The dispatch classes in the routing package call RoutingRepository2 helpers under names and visibility that don't line up with the methods the class actually has, so the build breaks. Callers in the same package need to reach the real filtering, route-emission and tick helpers directly.

Today RoutingRepository2 keeps filterValid, routesFor and tick private. Meanwhile SwitchedFunction's case 22 calls RoutingRepository2.filterValidList, and DelegatingCallbacks' case 27 calls a static RoutingRepository2.requestRoutes that takes the repository as its first argument. Neither name matches a method this class declares. Rather than add static bridge methods with those names, I'll point the callers at the real methods and widen those methods to package-private. That keeps one implementation per behaviour and matches how the neighbouring classes are being handled. Package-private is enough because the callers share the package, so nothing becomes public API.

routesFor is an instance method, so the callback has to cast first to RoutingRepository2 and invoke it on that object. tick is widened too; it is probably meant for same-package callers, which still needs a look. A test should check that filterValid drops nulls and that routesFor only completes the items isSameRequest accepts.